The comments in the МО notice registry test refer to features by internal codes (J36, J39, J40, J41). Those codes mean nothing to a reader without the requirements list at hand. Each comment should say which behaviour it is about in plain words, so the test can be read on its own.

The class Javadoc of RegistryGridMOViewTest lists what the test covers, and it prefixes each item with a code: J36 for the filter by notice number and dates, J39 for deleting a notice, J40 for the page to .xlsx, and J41 for a notice's XML to a file. Further down, a comment before shell.forceActive() says "the save dialog of J41". The descriptions next to the codes already say what each feature is, so the codes add nothing for someone reading the test. Where a comment has only the code, the reader has to look it up. I drop the codes and keep the plain descriptions. For the J41 comment, I name the feature directly as the XML export.

This touches comments only. The test logic is unchanged, including the wait loop on getActiveShell with its 10-second deadline, so no test needs to change. Other files probably carry the same codes, and those need a look too.